Coroutine and lambda bodies across the project still return a home-grown UnitValue singleton. They should return Kotlin's standard Unit, so that callers and the coroutine machinery that expect kotlin.Unit get the value they compare against and the two unit types stop coexisting.

In StateSyncCoroutine, invoke builds a fresh coroutine and starts invokeSuspend with UnitValue.instance. invokeSuspend also returns UnitValue.instance on two paths where it finishes: after a resumed drag has ended and onEnd runs, and at the normal end after onEnd. Any caller that checks the result against kotlin.Unit, or compares it by identity, sees a different object. Keeping a parallel unit type also leaves the codebase with two singletons that mean the same thing. I replace each use with Unit. The COROUTINE_SUSPENDED-style return of suspended stays as it is, and so does the null return after StateErrors.fail.

This is a sweep, not a local fix. Every other coroutine and lambda needs the same swap: ValueAnimationCoroutine, GifPreparationCoroutine, and the Java classes. The Java files return Unit.INSTANCE and need the kotlin.Unit import. Whether UnitValue can then be deleted still needs a search for remaining references. A test should pin that a completed invokeSuspend returns exactly kotlin.Unit.